The pager title setup in TwoFragment is hard to read because of unclear local names. The inflated title layout is held in a variable called `inflate`, and the `onLeave` and `onEnter` callback parameters are named `f` and `z`. I want these renamed to say what they hold, so the title-view code can be maintained more easily. Behaviour must not change.

In the navigator adapter, TwoFragment builds each tab from a CommonPagerTitleView. It inflates `main_pager_title_layout_2` with a null parent, looks up `title_text` and `view_line`, and passes that view to `setContentView`. The local holding the inflated root is called `inflate`, which reads like the method call and not the view it holds. The empty `onLeave` and `onEnter` overrides name their float and boolean parameters `f` and `z`, so they say nothing about the scroll fraction or direction.

I am renaming the local to `titleLayout` and the parameters to `leavePercent`/`enterPercent` and `leftToRight`. These names match what the listener reports. This is a pure rename. Parameter names are not part of the override signature, so the overrides still match the interface. The `onSelected`/`onDeselected` logic, the null-parent comment and the click listener stay as they are. The same kind of cleanup is happening in JxFragment, where `viewHolder1` and `PageNumber` become `viewHolder` and `playPosition`. I need to check that every use of `inflate` in this scope is updated so nothing still refers to the old name. No new test is needed beyond confirming that it compiles and the tabs render and switch as before.